The main user-list loading callback still reads the response's status code and message through the old status accessor and shows errors with the old status toast helper. The shared response model and toast utility now use a renamed result accessor and error helper, so this callback no longer compiles. It should behave exactly as before.

MainLoadingRequestCallback reads `response.getStatus().getCode()`. Code 1 goes on to process the loaded results. Any other code calls `ToastUtil.showStatusToast` with the status message and the status object. A null response is ignored. The other callbacks that use the same response shape, such as reset password, revise password, and the two user-info saves, are moving to `getResult()`, and all but revise password are moving to `ToastUtil.showResultError`. Those callbacks read the message with `getMessage()`, which revise password and the two user-info saves previously read with `getDesc()`. This callback is probably broken by the same model and utility change, so I am switching it to `response.getResult()` for both the code check and the message, and to `showResultError` for the failure toast. The arguments stay in the same order: context, message, result object.

I am keeping the logic as it is, so I am not adding a null check on the result object. The callback never guarded `getStatus()` either. Adding a guard would change behaviour beyond the rename. I still need to confirm that UserListResult actually exposes `getResult()` and that every other `showStatusToast` caller has moved over. A test should check two things: code 1 still leads to the result-processing path, and any other code calls `showResultError` with the server's message and the result object.